The serving-status screen for car-wash orders no longer builds against the rest of the app. The image-loading helper it imports has been renamed. The bottom dialog now uses a different method for adding an action. The order detail bean returns the order status as a string rather than an int. The fragment-transaction calls use names that are not part of the support library API. The screen needs to compile again and keep working as before: the worker photo loads, the contact-worker action dials the phone, the header reflects the status, and the status list fragment appears.

Right now this fragment is out of step with the code around it. It calls `ImageLoader2.getInstance().displayImage` for the worker icon. It adds the "联系洗车小哥" entry with `bottomDialog.addItem`. It passes `getOrderStatus()` directly to `updateHeaderImage` and `args.putInt("status", ...)`. It drives the fragment transaction through `getFragmentManager().a()`, `transaction.b(...)` and `transaction.i()`. Those last three names are unclear and do not match the `FragmentManager` or `FragmentTransaction` API. Sibling screens such as the order detail fragment and the evaluate activity are moving to `ImageLoaderHelper`, and the order detail fragment to `Integer.parseInt(vo.getOrderStatus())`, so this file has to follow.

The fix is mostly mechanical. I switch the import and the call to `ImageLoaderHelper.getInstance().displayImage`, and I use `addButton` on `BottomDialog`. I parse the status string with `Integer.parseInt` where an int is needed, which matches how the other screens handle the same bean. I could change `updateHeaderImage` to take a string, or add an int getter to `SmxcOrderDetailVO`. But the status-list fragment reads an int from its arguments, and the other callers already parse at the call site, so parsing here keeps everything consistent. For the transaction I use the real API: `beginTransaction()`, `replace(R.id.frag_serving, statusListFragment)` and `commitAllowingStateLoss()`. I pick the state-loss-tolerant commit because this code probably runs from the order-detail load callback. That callback can arrive after `onSaveInstanceState`, and a plain `commit()` would throw there.

Parsing has its own risk. If the status string is null, empty or not numeric, `Integer.parseInt` throws and the screen crashes. That is a new failure mode, and it is worth checking what values the backend can actually send. The `status == 10` branch that hides `ll_worker` relies on a local `status` whose source I should confirm. It has to keep agreeing with the parsed value.

A test should load a detail with a numeric status string such as "10" or "20". It should check that the header image matches the status, that the status-list fragment is placed into `R.id.frag_serving` with the right int in its "status" argument, and that the dialog's action calls `PhoneDialer.call` with the worker phone. It would be useful to also cover a load that arrives after the state is saved.